The helper our Robolectric tests use to tap a view lives in the order module's test utilities, next to order-specific helpers for photos, uploads and request fields. Tests for screens outside the order package cannot reuse it without reaching into that module's support class, and nothing about tapping a view is specific to orders. I want the tap helper available to any test in the app from a shared place. The order screens' tests should use it with unchanged behaviour, so that every existing assertion on toasts, dialogs and backend requests still holds.

Today the order-module tests, including this apply-task test, the code, LvMi, YunMi and YunMi-measure tests, get `tap` by statically importing it from `com.synovo.fitter.module.order.Ui`. That class also provides `PHOTO`, `afterUpload`, `answer`, `field`, `pickFromGallery` and `picked`, and those really are about this module: gallery answers, upload waits, and reading form fields from a recorded request. `tap` is the odd one out. It takes any view, and these tests use it on `btn_confirm`, `img_code` and `img_upload_sn`. It probably does more than a bare `performClick`, such as letting the main looper settle, since the tests choose it over `performClick` for the actions that trigger toasts or network calls.

The need is where it lives. A test for a screen in another package has two options today. It can import an order-specific utility just to click something, or it can write its own near-copy, and copies drift. `Backend` already sits at the `com.synovo.fitter` level as shared test support, so a tap helper belongs beside it. I'll put it in a small class in that package, `Tap`, with a static `on(View)`. Call sites then read as `Tap.on(activity.findViewById(R.id.btn_confirm))`. That is clear without a static import and does not clash with any module's own helpers.

I considered keeping `tap` on `Ui` and letting other packages import `Ui`. That ties unrelated tests to the order module's helpers and invites them to grow there. Switching callers to plain `performClick` is not an option either, because whatever extra settling `tap` does is probably what makes the toast and `backend.await` assertions reliable. Some tests here still call `performClick` directly, for example on radio buttons and on a code row's `img_code` before `answer`. I'm leaving those alone because they are not part of this move.

The body of the new helper has to behave exactly like the current `tap`. Otherwise tests such as the window-count check fail quietly, since it expects the "请上传图片" toast and then the "验收照片和安装数量不一致" dialog title. The same goes for the LvMi sequence of four validation toasts. I'll carry the implementation over as it is rather than rewrite it. After that I need to check whether anything still calls `Ui.tap`. If nothing does, it should go, so there are not two versions to keep in step. If something outside these files still uses it, I'll switch that caller too.

Besides the call sites, each of these test files drops the static import of `Ui.tap` and adds an import of `com.synovo.fitter.Tap`. The other `Ui` imports stay, because those helpers remain order-specific. Other test files that use `tap` need the same edit, so I'll search the test sources for remaining uses.

No new assertions are needed to prove this. The existing tests pin it down: the `applyForNormal`, `applyForCode` and `applyForYunMiPass` requests, the toasts for missing input, and the started `ApplySuccessActivity` all depend on the tap reaching the button and the app reacting before the next check. If the helper lost any settling behaviour, these would start failing or flaking. I'll run the order test suite before and after to confirm the results match.